The generated data binding classes, ValueRowBinding among them, implement the binding lifecycle through single-letter methods such as e, h, j, n, p and l. Their meaning is unclear without cross-referencing the base class, which makes the bindings hard to read, review and debug. They should use the descriptive lifecycle names that data binding users already know. Behaviour must stay exactly the same, and every binding class must stay consistent with its base class.

Right now the ValueRowBinding constructor calls ViewDataBinding.l to map the view into a five-slot array using VIEW_INDEXES. It passes slots 3, 1 and 4 to the IconTextBinding super constructor, clears the root ConstraintLayout's tag, tags the view with the binding, and then calls j. j sets dirtyFlags to 1 and calls p to schedule a rebind. e only clears the flags because there are no expressions. h reports whether dirtyFlags is nonzero. n always returns false because nothing is observed. The logic is trivial, but the names hide it. I want mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange instead.

These methods are @Override members, so the rename has to land together with the base class declarations and with every sibling binding: FragmentContainerBinding7, ToolbarFragmentBinding, LinkCardBinding, TitleTextBinding, ToolbarMessageBinding and the rest. If any one is missed, that class no longer overrides anything and the build fails. I also considered keeping the short names and adding readable wrappers. That would double the surface and leave it ambiguous which method subclasses should override, so I am renaming outright.

onFieldChange also changes parameter order to (int, Object, int) to match the base signature. The body ignores its arguments, so that is safe here, but any direct callers still need a look. Behaviour must not change, and a test should pin that down. A freshly constructed binding should report pending bindings. executeBindings should clear that state, and invalidateAll should set it again. onFieldChange should return false, and the root view should carry the binding tag.